Pressing "Revoke" on the SCIM token in the admin screen only hides the token locally. The server keeps the token active, so the screen still says "Token active" and no revoke is recorded in the audit log. Revoke should end the token on the server.

Right now revokeScimToken only clears scimToken in the state flow, as its doc comment admits: no server call is made. The shown-once token vanishes from the screen, but the server-side token stays configured. So the admin thinks access is cut while the SCIM client can still authenticate. The audit trail's latest event also stays the rotate rather than a revoke. I'll POST an empty JSONObject to the revoke endpoint through the same save helper the other admin actions use. On success it clears scimToken, sets the status message "SCIM token revoked", and then launches the cache refresh so the scim info reloads as not configured.

The ViewModel test should wait for scimToken null, scim.configured false and that status message, and the audit's first event should become scim.token_revoke. The screen test should wait for "No active token" and check that Revoke ends up disabled. It should also check that the API reports the token as not configured. The server endpoint and the disabled-button logic probably need work elsewhere.